Many callback classes implement an unclear one-argument interface, mf6, and return an unclear singleton, s6g.a, where they mean Kotlin's standard function and unit types. This makes the code hard to read and awkward to hand to Kotlin APIs. The callbacks should use the standard Kotlin types directly.

CoroutineLambdaAdapter implements mf6 and keeps a local unit set to s6g.a. It dispatches on kind and casts first and second differently in each branch. In one branch it invokes a k30, closes the channel with d(th2, false), and polls queued updates into a local typed s6g until a poll yields nothing. Going by how they are used, mf6 plays the role of Function1 and s6g.a the role of Unit.INSTANCE. I would rather import kotlin.jvm.functions.Function1 and kotlin.Unit and use them directly than keep the aliases or add another wrapper. The change is mechanical across ErrorCallback, PaintSettings, StrokeDrawAction and the other callbacks, so behaviour stays the same.

There are edge cases. The typed received local now takes whatever the channel poll returns, so I need to check that the poll's declared return type still matches Unit, or still casts cleanly to it. Any caller that checks for mf6 or compares against s6g.a also needs a look, along with whether those types can be removed once nothing uses them. A test should pin down that each kind still returns Unit.INSTANCE and that the cancel branch drains the channel.